The value-added service detail screen misbehaves in three ways. When a user checks a third package in the information, utilities or entertainment section, the oldest checked package is unticked but stays in the compare selection. The "see detail" button appears whenever the server returns more than three packages of any type, even if the section itself has three or fewer. If a section's request fails or its reply can't be handled, the loading indicator never goes away. The compare selection should match the visible checkmarks, each button should reflect its own section's packages, and loading should always end.

In each of the three sections, when the pick count goes over MAXIMUM_ITEM_TO_COMPARE, the code unchecks the item at the first remembered position. It then tries to drop that item from the pick list by calling remove with the adapter's getItemId for that position. getItemId returns a long, and there is no remove taking a long, so the value is boxed and List.remove(Object) is used. A boxed Long never equals one of the model objects, so nothing is removed. The checkmark clears, but the pick list keeps the evicted package, and comparison works from a list that disagrees with the screen.

The fix is to remove the actual model object at that position: mModeListThongTin.get(firstPosInfomation), mModelListTienIch.get(firstPosUtilities) and mModelListGiaiTri.get(firstPosEntertainments). These are the lists the adapters show, so the index lines up with the checked row. I could instead remove by index from the pick list, but the pick list is in selection order, not display order, so a display position means nothing there. Removing by object is the correct match. It depends on the picked entries being the same instances as the ones in the display list, which they probably are since picks come from those lists. The bookkeeping after it, where the count drops and the second position moves into the first slot, stays as it is.

The "see detail" button has a similar mismatch. Each section's response handler refills Constants.LIST_SERVICE_GTGT from the reply. It then shows clBtnSeeDetail when the whole reply has more than three results, while the section only displays packages of its own type, "6" for information and "5" for entertainment. I will move the check to after the loop that fills the section's temp list and test that list's size against the same "> 3" threshold: mModelListThongTinTemp, mModelListTienIchTemp and mModelListGiaiTriTemp. Those temp lists probably hold only the section's type, which is the count the button should reflect. The button is still only ever made visible here, never hidden again. I will leave that alone, and the comments will describe the new count.

On loading, the utilities and entertainment handlers already call hideLoadingWithout in their else branch, but the information handler has no else. All three also swallow exceptions in an empty catch, so a failure leaves the spinner up. I will add the missing else in the information handler and call hideLoadingWithout in all three catches. The success path probably hides loading elsewhere, and that still needs a look so that the loading state ends exactly once.

The information section also has a cached path that loops over Constants.LIST_SERVICE_GTGT, checks whether each type "6" package is registered, and reads the saved VAS list to do so. If SharePref.loadVAS() returns null, this probably throws. I will guard that condition with a null check so a user with nothing saved does not crash. One side effect is that with no saved list, type "6" packages are skipped entirely in that loop and are not merely marked unregistered. That needs a look against whatever the loop body does for unregistered packages. The other two sections probably have similar cached loops, which I should review, but I am only changing this one.

Tests should check that after checking three packages in a section, the pick list has exactly two entries and they are the two still checked. They should check that a reply with many packages but three or fewer of the section's type leaves the button hidden, and that four of that type shows it. They should check that a failed or malformed reply hides loading in every section, and that the cached information path does not crash when the saved VAS list is null.